The sample business "b-x1" that the UI tests run against is meant to be a traditional tea house in Isfahan, not a Tehran restaurant. Its name is "سفره خانه شهرزاد", its category is "سفره خانه،ایرانی", its address is in اصفهان, and its map location is near 32.65,51.67. The business page, bookmark, nearby and check-in tests still expect the old restaurant name, category, Tehran address and coordinates. Bring the tests in line with this business so they check the same behaviour (page content, navigation, rating form, proximity check-in) against the current data rather than against values that no longer describe it.

Right now BusinessPageTest opens "b-x1" and expects the decor view to contain "رستوران شهرزاد", "رستوران،ایرانی" and "تهران-خیابان ولیعصر". The navigation test registers a maps app for "geo:35.7,51.4" and checks that the chosen intent's data starts with that prefix. The rating form test looks for the restaurant name. BookmarkTest, NearbyTest and CheckInTest all use the same name, and they simulate a device location near 35.7003,51.4002. Once b-x1 is the Isfahan tea house, each of these assertions is stale.

I'll only replace the values that describe b-x1. The open status, the rating "4", the review text and the description stay as they are. In BusinessPageTest the FAB test needs the resolve-info intent and the startsWith check both moved to "geo:32.65,51.67". That only works if the page builds the geo URI from the stored coordinates in that exact form, so I want to confirm how they are formatted. In the other tests the simulated location shifts to 32.6503,51.6702, which is a small offset from the business, just as the old point was. The "must be at the location" case moves to 32.7,51.72, roughly the same distance away as 35.75,51.45 was, so it should still fall outside the allowed radius. The check-in fragment's "lat" argument becomes 32.6503.

Some things still need a look. NearbyTest expects "کافه گلستان" to appear near the new point and "نانوایی سنگک" to stay out of range. Both depend on where those fixture businesses sit, so they probably moved along with b-x1, and I should check that rather than assume it. The tests should pin the visible name, category and address, the exact geo prefix handed to the maps chooser, and that proximity check-in passes near the business and fails about a twentieth of a degree (0.05°) away.